This receipt-session repository is out of step with the other repositories. It logs through level-specific logger methods, while the rest of the code is moving to one general write entry point. Its two visit API calls in markVisit are inline lambdas, while its sibling repositories pass their calls as separate request callables. The sync-save path also cannot take a server result whose session payload is null. The aim is to bring this class in line on all three points without changing what it does, so logging and API calls are handled the same way everywhere.

Today the repository logs with logger.w in getOrCreateSession and in the ApiException branch of the sync path, and with logger.e in two places: the callback-based lookup and the shift-expiry check. I want every one of these to go through logger.write and keep the same message text. That includes the Russian prefixes and the stack traces. One thing I lose is the warning-versus-error split at the call site. I still need to check whether write takes or infers a severity, so that nothing downstream that filters by level quietly changes.

markVisit wraps visitApi.getLastVisit().await() and visitApi.processLeavingTime().await() in lambdas passed to ApiCallWrapper.safeApiCall. Other repositories now pass a request object's invoke reference built with the repository as its argument. I plan to follow that with a last-visit request and a leaving-time request, each built from this. Those objects need to reach the API, so visitApi and userContext have to stop being private. Keeping the inline lambdas would be smaller, but it would leave this class as the odd one out. The logic stays the same. The last visit is unwrapped with getOrThrow, and leaving time is sent only when leavingTime is null. The result of the leaving-time call is still not unwrapped, so its failure stays unreported, as the existing comment says. Any exception still reaches the callback with the same message.

saveSyncedSession currently takes ApiResult<ReceiptSession>?. It already turns that into a nullable value through response?.getOrThrow(), so the body should cope with a null session. I will widen the parameter to ApiResult<ReceiptSession?>? so that callers whose API returns a nullable body can pass it straight in. I still need to look over the callers and the code after the unwrap to confirm that a null data value is treated the same way as a missing response.

Other things I leave alone: the rule that a 400 marks the session as synchronized, and the constructor order. Tests should pin down four things. markVisit calls processLeavingTime only when the last visit has no leavingTime. A failing getLastVisit reaches the callback with the expected prefix. Each error path hands logger.write the same text as before. saveSyncedSession takes a successful result with a null session without throwing.